The bind method of SettingsToggleBinding wraps every view lookup in an explicit cast, for example (Switch) or (RelativeLayout), even though the lookup already returns the requested view type. These casts are redundant: they add noise to every lookup in the block and can trigger redundant-cast warnings from the compiler or IDE. Please clean up the lookups so they read plainly. Inflating and binding the layout must behave exactly as it does today. A present view binds normally, a missing id still takes the missing-id path, and a view of the wrong type still fails the way it does now.

The labelled missingId block looks up ten child views one at a time: two Switches, four RelativeLayouts and four ImageViews. For each one it sets id to the matching ResourceIds entry and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the id that was set last is the one reported. Every call is prefixed with an explicit cast to the declared local type.

That cast is the only thing I want to touch. As far as I know, findChildViewById is declared with a type parameter bounded by View and returns that type, so the compiler infers the target type from the assignment. That makes each (Switch), (RelativeLayout) and (ImageView) cast redundant. I still need to confirm the generic signature against the viewbinding version the project actually uses. If the method returned plain View, dropping the casts would simply not compile, so a build would catch that at once.

The important question is whether behaviour changes, and I believe it does not. With a generic return, the compiler still performs the check when it assigns the result to the typed local. So when a view of the wrong class sits at one of these ids, it still fails with a ClassCastException, and that happens before the null check, as it does today. This is why the existing comment above secondarySwitch stays accurate without edits. It says that a different widget at that id fails the cast with ClassCastException rather than producing the missing-id message. The cast just becomes implicit. A null result still passes through the conversion without error, reaches the null check, and breaks out with id pointing at the missing view, exactly as now.

I considered going further, such as looping over a table of ids or dropping the fully qualified androidx.viewbinding.ViewBindings prefix in favour of an import. I'm leaving both alone. The goal is only to remove noise. Changing the structure of the labelled block could disturb the rule that the last id set is the one reported, and changing the qualification is a separate question. I'll apply the same edit to all ten lookups so the block stays uniform. Nothing else should need to change, since the local variable types and names stay as they are.

For tests, I want three cases pinned down. First, inflating the full layout binds all ten fields to non-null views of the right types. Second, removing one id, for instance top_row_image, produces the missing-id failure naming that id and not a neighbour. Third, putting a non-Switch view at secondary_switch still throws ClassCastException rather than producing the missing-id message.